Several social proxy methods, among them displayAchievement, queryUserDetail, queryInitInfoIntent, inviteFriendUI and uploadScore, only write a log when the requested platform has no SOC module. The caller's callback never hears back. Their siblings report a 400 error in this case, and these methods should do the same so callers are not left waiting.

When WAComponentFactory.createComponent(platform, "SOC") returns null, methods like displayAchievement and queryUserDetail log through LogUtil.e and return without touching the callback. The comments in the code say this outright. Sibling calls such as queryFriends and unlockAchievement already answer with onError(400, ...). The current tests pin the silent behaviour by checking detail.calls and display.calls instead of an error code. I am not adding a new signal. I am reusing the pattern the siblings already have: a null-guarded onError(400, "Platform \"<platform>\" not found module named \"SOC\"", null, null) before the existing log and return. The log line stays as it is.

The null check on callback matters, because callers may pass null. The stale comments that describe the old behaviour go. In the tests, the VK cases for queryUserDetail and displayAchievement should assert that the code is 400. The rank-query methods mentioned in the old comment probably need the same treatment, and I still need to check them.